The expenses breakdown screen, with its pie chart by property or by expense name for a chosen year, uses names that do not match the androidx Fragment API or the MPAndroidChart classes it works with. Its lifecycle override, argument and context lookups, chart data types and value formatter all use short, unclear identifiers, while the `PieChart` import already uses the library's real name. The screen should build against those libraries and read plainly. Its per-property yearly totals should come from the same totals query the monthly expenses bar graph uses, so both screens agree on which dates count.

Right now this fragment mixes two vocabularies. `PieChart` and the androidx `Fragment` are imported under their real names. The chart data types are another matter: they come in as `q`, `p`, `o`, `j_2` and `f_2` from a `c.c.a.a` package. The fragment itself overrides `c(Bundle)` and calls `l()`, `n()`, `A()` and `a(int)`. What those names mean is unclear. They do not line up with the public API of either library, so the `@Override` on `c` and on the formatter's `a(...)` probably do not resolve, and the file cannot be trusted to compile. Even if it did compile, nobody reading it could tell that `rentalSet.c(3f)` sets the slice spacing or that `data.b(Color.BLACK)` colours the values.

The fix is to express every one of these calls through the documented names. The lifecycle method becomes `onCreate`. Arguments come from `getArguments`, the context from `getContext`, resources from `getResources`, and labels from `getString`. The entry, data set and data types become `PieEntry`, `PieDataSet` and `PieData`. The description and legend toggles become `setEnabled(false)`. Colours, slice space, value text colour and size, and the animation each get their own setter, and `ExpenseValueFormatter` implements `IValueFormatter` through `getFormattedValue(float, Entry, int, ViewPortHandler)`. I keep the behaviour of each call exactly as it reads today: four red pie colours, slice space 3, black value text at size 14, and a 5000 by 5000 animation. Renaming while also changing the look would make regressions hard to spot. Another screen's detail fragment takes the same lifecycle and context renames, and the second bilan fragment takes the same context renames, so the project probably settles on these names everywhere at once.

One change goes beyond renaming. Per-property totals currently come from `sumExpenses(minDate, maxDate, reference)`, where `maxDate` is the inclusive `yyyy1231` value. The bar graph asks `getTotalForBien` for months as `minDateYear` to `minDateYear + 100`, which looks like a half-open range with the upper bound excluded. So I switch to `getTotalForBien` and pass `maxDate + 1` to keep 31 December inside the year. I still need to read the query to confirm the bound really is exclusive. If it is inclusive, the +1 is harmless because no date sits at `yyyy1232`. I would rather share one query than keep a second summing path that could drift.

I leave `countExpensesByCategory(minDate, maxDate, "%", name)` alone. It is a separate query with its own bound convention, and changing it would be a separate decision. Its "always add, even at zero" rule for type 1 also stays. Type 0 still skips null properties and zero totals.

The flow around `noExpenses` has to survive untouched. `buildExpenseEntries` sets the flag and `updateChart` reads it right after, and the listener's argument evaluation order guarantees that sequence. The signature change from `ArrayList<q>` to `ArrayList<PieEntry>` has to match on both sides. The view models stay null unless `shouldShowAds` returns false, and the formatter calls `getContext()` from the inner class exactly as the old code called `n()`.

A test should cover a few things. For a chosen year, an expense dated 31 December is counted in its property's slice, and one dated 1 January of the next year is not. A property with a zero total produces no slice. A year with nothing shows the error layout instead of the chart. The formatter returns the decimal-formatted value with the currency applied through `FloatHelper.formatStringWithCurrency`. A plain build of the fragment against the real libraries is the first check.